The app-start test's wait for the feed is hard to read and unreliable: the time left for images is measured from when the test starts, not from when the feed arrives. A late feed leaves the images almost no time. The images should get a steady wait once the feed is there.

Right now the test computes a deadline 10 seconds out and keeps idling the main looper and sleeping 50 ms while the adapter is still null, or while less than two seconds have passed since the start. So the "time for images" is really the first two seconds of the whole test. If Volley delivers the feed at 1.9 seconds, the images get about a tenth of a second. If the feed comes after two seconds, the loop stops at once and the images get nothing. The combined condition also hides this, which is why it needs rewriting.

I will split the two phases. First I wait until `list.adapter` is non-null using `TestSupport.waitFor`, which I believe other tests already use. I still need to check that it idles the main looper while it polls, because Volley answers there, and that its timeout is generous enough. Then I idle and sleep a fixed 40 times, so the images get the same budget however late the feed arrived. The test should still fail clearly if the feed never comes, and the image assertions after the loop should pass consistently.